The Bluetooth downloader no longer builds against the helper classes it works with: the control handler, the unpack thread and the idle/error timeout tasks. Those helpers construct from the downloader alone, call back into it when a timeout fires, an ACK arrives, a frame is malformed, a connect fails or the link drops, and read its exchange mode. The downloader is missing those entry points. It should build again, and each of those events should leave the downloader in a usable state, so the next request can go out after an error or timeout instead of hanging.

Right now the downloader builds UnpackLooperThread, IdleTimeoutTask and ErrorTimeoutTask with a second argument, a constant (byte) 0. That byte carries nothing: it is always zero. The helper classes now take only the downloader, so those three call sites have to drop it. I could keep a two-argument overload in each helper just to absorb the zero, but that would keep a meaningless parameter alive in three places for no benefit. Passing `this` alone is the honest form.

The helpers also call back into the downloader, and the members they need are missing. The error timeout has to end the reply wait. That means resetting ackTimeout to 1000 and responseTimeout to 5000, putting exchangeState back to 2 (connected-idle) and clearing exchanging, so exchangeData5 accepts the next request. An ACK that arrives correctly has to clear exchanging. When the parser resets on a malformed frame, runningLrc has to restart at zero. The flag unpackBluetoothFrame sets for a frame that arrives while idle, ackReceived, has to be clearable. A disconnect has to drop ctrlThread and unpackThread and mark deviceOpen false. A failed connect has to leave exchangeState at 0. Some of the names the callers use are unclear for what they actually do. doCtsPinFalse clears ackReceived, resetTimer resets the LRC, and doRefreshFilesize ends a send. Renaming them would mean touching every caller, so I keep the names and give each one a doc comment that says what it really changes. The helpers also read resourceCleaned and isDataHandlerOk, which start false.

ControlHandler logs an exchange mode it reads as frameCounter. With modeAlt, a data frame that arrives while a send is waiting for its ACK is taken and ACKed. I add that field starting at modeNormal. Nothing in the downloader sets it to modeAlt, and the comment should say so, so nobody assumes the alternate path is live. unpackBluetoothFrame probably lets a FrameException escape from its parsing, or from something it calls. Because that exception is checked, the method has to declare it. That pushes handling out to whoever feeds it bytes, most likely the unpack thread, and I still need to confirm each caller either catches it or declares it.

The edge cases are mostly about ordering and leftover state. If the error timeout fires after a late reply has already finished the exchange, putting the state back to idle again does no harm. Timeouts that a caller raised for a large request, like the 2500 ms ackTimeout in the existing comment, must not carry into the next request, which is why the reset restores the defaults. After a disconnect, a reconnect has to create fresh threads rather than reuse the nulled ones. I should check that the connect path handles that.

Tests should cover these cases. After an error timeout, exchangeState is 2, exchanging is false and both timeouts are back at their defaults, and a following exchangeData5 is accepted. After a failed connect the state is 0. A frame split across two reads still parses, and a malformed frame followed by a good one passes its LRC check. After a disconnect the device reports closed and both thread references are gone.